When a user on the Philbert installation signs a group of partes without the customer's signature, the signature is saved and marked as finished. The "Falta la firma del cliente!" check never fires for Philbert, and it does not fire for CamprubiDorderelE either. The same check should apply to both companies. If the customer's signature is missing and the incidence is not one of the exempt codes, the grouped signature must be refused. The user should see the warning, the screen should stay open, and nothing should be finalised.

In the validation inside FichaFirmaExternaActivity, the customer-signature requirement is one long conjunction. It excludes incidence codes 2, 7 and 6, then requires both Company.isCamprubiDorderelE() and Company.isPhilbert(), then excludes 5. An installation is presumably only one company at a time, so that pair can probably never be true together. That makes the whole condition dead, and a grouped signature with no customer signature passes for everyone. The intent is clearly "either of these companies". The fix is to replace the two company checks with a single parenthesised OR: (isCamprubiDorderelE() || isPhilbert()). The incidence exclusions stay as they are.

I am keeping this to the smallest fix, leaving the existing condition's structure and the other clauses unchanged. I could have split it into per-company branches, but the rule is the same for both, so that would only duplicate it. The parentheses matter, because && binds tighter than ||. Without them, the OR would escape the incidence exclusions for one of the companies.

In FirmasJobsTest I want a test that pins down the Philbert case. It opens the app against the philbert URL and creates a Parte for OPERARIO with incidenciaFirma set to 3, which is not an exempt code. It then opens showFirmas, ticks the first row in list_firmas, enters a firmante name but no customer signature, and goes home and confirms. It should assert that the activity is not finishing, that the latest toast contains "Falta la firma del cliente!", and that the first FirmaExterna is still not finalizado. That last assertion needs assertFalse, and the test needs the Parte import.